The lock-screen layer class no longer fits the rest of the project. The shared helpers it depends on have been renamed elsewhere: the loading context, the parse exception, the expression class, and the global value and variable store. Item methods for group dragging and scrolling have new names too, and animation ids should come from the launcher's generated resources. As it stands, the layer will not compile with its neighbours, so themes cannot load. It should build and behave as before. Its base density should also follow the screen's density in dpi rather than the scale factor.

The layer class loads a layer element, builds its items, and handles touch. It writes the touch position into store variables 22 and 23. These are stored unscaled while a finger is down and reset to -1000 on release. Items are kept in two groups by refresh mode: fixed entries are evaluated whenever they are active, and float entries are evaluated only when active and dirty. All of this still refers to the old helper names: ConfigContext, ConfigException, ValueCondition and ValueStore, plus AnimRes for animation ids. The surrounding classes have already moved on. ContentVariable, ContentSource, ProviderContentSource and DigitalClock now take a LockLayerRegistry, throw EvaluationException, build Expression objects and write through ParameterContainer. So this class is the one left out of step, and it cannot compile against them.

I want the smallest change that brings it back in line. That means swapping the imports, the field and local types for the two item lists, the signatures of load and addItem, and every static call on the store: getSystemValue for the screen size, setVariable, maxFlingVelocity and deviceFlag. The logic around each call stays as it is. I could add a thin alias class under the old names, but that would leave two names for the same thing. The other files have clearly committed to the new names, so I follow them.

The animation lookup for animIn maps "shake", "fade_in", "zoomin" and "zoomout" to ids, and anything else to 0. Those ids now come from com.melmeren.launcher.R.anim instead of a hand-kept holder. The string matching and the 0 fallback do not change. I still need to check that all four resources exist under those names in the anim folder, or the build fails.

Two item calls change as well. For an ItemGroup being dragged, the code now calls dragBy rather than onDragStart. For a scrollable touched item, it calls scrollBy rather than scrollItem. I should confirm that LockItem and its subclasses expose these names with the same arguments: dragBy with the move deltas and a TouchEvent, and scrollBy with the two deltas. The old name onDragStart was misleading anyway, because it runs on every move event, not only at the start.

The one change in meaning is baseDensity. It now reads densityDpi from the display config instead of density. If the config is a standard DisplayMetrics, that turns a scale factor around 1–4 into a dpi figure around 160–640. Every place that divides or multiplies by baseDensity probably needs a look, so that image and text scaling do not jump by a factor of about 160. I also need to check that the field's type still takes the value cleanly.

A test should load a small layer that includes an anim_in attribute and an item in each refresh mode. It should check that fixed entries evaluate on start and that float entries evaluate only when dirty. It should check that variables 22 and 23 hold the touch position divided by the view scale during a move, and -1000 after release. Dragging a group should move it by the deltas, and a fling on a scrollable item should still pass maxFlingVelocity into the velocity tracker. A null layer element should raise the new exception with the message "Layer element is null!". Finally, a layout rendered on a known display should come out the same size as before the density source changed.